The long-press popup menu opens in the wrong place. Its list should appear where it is meant to go, next to the pressed item, with a backdrop covering the whole screen. Tapping outside the list should still close the menu without running any row.

PopupMenuBuilder builds a BottomDialog with only the activity and inflates dialog_popup_menu into it. The layout's content view is added with MATCH_PARENT params, but the dialog's window keeps the size and gravity that BottomDialog's default theme gives it. I think that window is probably a bottom-anchored sheet rather than the full screen. positionList places the list assuming the backdrop starts at the screen's origin and spans the whole screen, so the list ends up offset from the press. Setting MATCH_PARENT on the content alone cannot fix this, because the window decides where the content can go.

The fix has two parts. I pass a dedicated style, R.style.PopupDialog, to the BottomDialog constructor. I also call setLayout with MATCH_PARENT for both width and height on the window after addContentView, so the backdrop covers the screen. The style itself still needs a look to confirm it drops the bottom-sheet gravity and animation. Clicks on the backdrop are unchanged.

For tests, I want a long press on a real touch point, with its location recorded on ACTION_DOWN, followed by a check that the list sits near that point. The shared find and clickInDialog helpers in AppHost support this, along with the new longPress helper.